Device discovery over UDP can throw ConcurrentModificationException or return inconsistent results. The search thread adds devices to the shared list while callers read it through getDeviceList, and reSearch can clear the same list from another thread. getDeviceList also hands out the live list, so callers iterating it on the UI side race with the background thread. Callers need to read the devices found so far at any time during a search, and to restart a search, without crashing or seeing a half-updated list. The first reply from each device should still be the one that counts.

Today the background search thread does all its work on serverDeviceList with no locking. At startup it clears the list. For each reply it walks the list with an iterator to check whether an entry with the same preamble already exists, and if none does it adds a new ServerDeviceItem. Meanwhile getDeviceList returns that same ArrayList, and reSearch clears it, both from whatever thread calls them. ArrayList is not thread-safe. A caller iterating the returned list while a reply arrives can hit ConcurrentModificationException, and a reSearch during the duplicate check can break the search thread's own iteration.

I'll use the list itself as the lock and wrap every access in a synchronized block: the clear at thread start, the duplicate-preamble scan, the add, and the clear in reSearch. getDeviceList can't just lock and return the live list, because the caller's iteration would happen after the lock is released. So it returns a new ArrayList copied while holding the lock. The other route would be to switch the field to a concurrent collection. Locking plus a snapshot keeps the field type and the public return type unchanged. The earlier size() > 0 guard on the scan adds nothing, since iterating an empty list finds no match, so I'll drop it. The scan and the add sit in separate synchronized blocks. That matches the current behaviour, because only the search thread adds entries.

A side effect is that callers now get a snapshot. To see devices found later they have to call getDeviceList again, and anything that modified the returned list to change the shared one will stop doing so. Those call sites still need a check. The comments on getDeviceList and on the add should say it returns a copy. A test should call getDeviceList and iterate the result, and also call reSearch, while replies are being added, and assert that no exception is thrown and that changing a returned list leaves later results unaffected.